The device-info methods in OZTotoDevice spell out the full android.os.Build path every time they read the API level, model, manufacturer or brand. The repetition makes the class noisy and harder to scan. I want them to refer to Build directly, with no change in what any method returns.

Five getters in OZTotoDevice, getOSVersion, getModelName, getDeviceName, getManufacturer and getBrand, reach into android.os.Build by its fully qualified name. The values are correct. The code is just verbose. The clean fix is to import android.os.Build once and use the short Build.VERSION.SDK_INT, Build.MODEL, Build.MANUFACTURER and Build.BRAND forms. I prefer a plain type import to static imports of each field because names like MODEL or BRAND would lose their context.

Before doing this I need to check the import block for anything already named Build, for example a project class or another library's Build. If one exists, the short name would bind to it, and the fully qualified form would have to stay. getUUID sits between these methods and I am leaving it alone. Behaviour should be identical. A simple test could still pin down that getOSVersion returns the SDK integer rather than a release name, and that getDeviceName still matches getModelName.